When the "more categories" screen is closed while its category request is still running, the request keeps going. Its result may then arrive and touch views of an activity that is already gone. Leaving the screen should cancel the pending category load.

Right now loadCategories subscribes to the category request with an observer whose onSubscribe is empty. The Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response comes in, onNext or onError can still run and restore the view or switch to the retry view on a destroyed activity. The observer also holds the activity, so it can stay in memory until the request finishes.

The fix is small. I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super. The null check handles the case where loadCategories never ran or the destroy happens before subscription. A CompositeDisposable would make sense if there were several streams. With one request, a single field is simpler. Disposing an already finished or already disposed Disposable is harmless, and a retry that resubscribes just replaces the field.

A test should finish the activity while the request is pending and check that neither callback fires afterward.